The single-select wallet dialogs rely on a helper named `getcbf2` (and `getcbf` elsewhere), which says nothing about what it does. That hides a real pitfall: it appends flags without clearing. Give it a name that says it adds unchecked flags, so callers remember to clear first.

Right now `getcbf2` loops over the wallet list and appends one `false` to `booleanlist` per wallet. The method's comment notes that it does not clear the list. It has two callers. The `DialogAdapter2` constructor uses it to seed a flag for every row. The item click handler calls `booleanlist.clear()`, then `getcbf2(wallets)`, then sets the tapped position to true. The name gives no hint of the append-only behaviour, and that behaviour is exactly what makes the preceding clear mandatory. I'm renaming it `addUncheckedWalletFlags`, and "add" signals the append.

I'm keeping the clear at the call site rather than folding it into the helper. The constructor path only needs the append, and this keeps behaviour identical. The same helper pattern exists in the check, bind-login and initiate activities. I'm renaming those too so the names stay consistent. Where the list holds non-wallet items, I'm using `addUncheckedFlags`. A test should confirm that tapping row 1 of 3 still yields [false, true, false].